Several tile classes and a screen use names that are hard to read and search for. There are lowercase-run method names such as startupdate and getpackName, placeholder locals such as length1, a misspelled setTotle, adbUninsatll, and unused leftovers. I want these to follow normal camelCase and say what they mean, with no change in behaviour, so the drawing and uninstall code is easier to maintain.

In IconTile3, onDraw calls a private startupdate() while it scrolls the label on a click. That method starts at most one Timer. The class also exposes getpackName(), which reads "PackageName" from the data map at index. The text size for the version and size lines is held in a local called length1, but it is a text size, not a length. I'll rename these to startUpdate, getPackName and textSize. The same startupdate/getpackName pair shows up in AppTile and IconTile2, and startupdate alone in IconTile1, so I'll rename them together there too and keep the names consistent across the tile family.

getPackName is public, so every caller has to follow. BangScreen2 calls cur.getpackName() for the uninstall flow and for the receiver registration, so it needs updating. I'll grep for any other callers. While I'm in BangScreen2, I'll fix setTotle and adbUninsatll, which means renaming the matching methods in PageNumber and AndroidUtil. I'll also drop dead locals: the unused Build.MODEL read, the unused text sizes, and the unused message string. The logic itself must not change. The timer still keys off timer == null, and the text size value stays height * 0.09f. A compile across the project is the main check. A quick manual check that a click still scrolls the label and that uninstall still resolves the right package is enough.